In ManageAccountStateObserver, the invoke function starts by copying Unit into a local called a, and every branch of the when on caseIndex then returns that local. The alias adds nothing and makes readers stop to work out what a is and whether it can ever change. Every branch should plainly return Unit instead, which matches the doc comment that says each case returns Unit. Behaviour must stay exactly the same. This is a readability cleanup only, so the observer is easier to follow and maintain.

Right now invoke declares val a = Unit at the top, next to val b = fragment, and each of the nine branches ends with return a. The branches are cases 0 through 7 plus the else branch, which treats the value as the current password. The doc comment already says every case returns Unit and that the Any return type exists only to satisfy the function type. So a is simply an indirection over Unit. The name is opaque, and a reader has to scan back up to confirm it is never reassigned. Since a is a val holding the Unit singleton, replacing each return a with return Unit gives the same value, and then the declaration can be dropped.

I could also rename a to something meaningful, or change the when to an expression body that yields Unit once. Renaming still leaves an alias for a language constant. Restructuring the control flow touches far more code, including the nested whens on Resource status and the observer wiring in case 5. That adds risk to what should be a mechanical edit. Writing return Unit directly in each branch is the smallest change and says plainly what the comment promises. I am keeping b as it is. It aliases fragment and is used all through the branches, so removing it would be a separate, noisier edit.

Nothing else should need to change. The local is private to invoke, and the function's signature and return type stay Any. The point that needs care is making sure no branch is missed, because any return a left behind would fail to compile once the declaration goes. The compiler will catch that. A test only needs to confirm that invoke still returns Unit for a representative caseIndex, and that side effects such as setEmail receiving an empty string for a null email in case 0 are unchanged.